The horse profile screen still calls helpers by their old names: `HandleGlideCache.optionsFor` for the circular thumbnail options and `GroupActivity.newInstance` for opening a stable's group. Those helpers have been renamed across the codebase. The screen should compile against the current names and behave exactly as it does today.

This screen reaches two helpers by names that are going away. `HandleGlideCache.optionsFor` builds the thumbnail `RequestOptions` with a circle crop, and a placeholder is then set on the result. `GroupActivity.newInstance` builds the intent that the stable row's click listener starts. The rest of the project is moving to consistent names. Intent factories become `createIntent`, which I see in `HorseProfileActivity`'s callers, `SharedHorsesSelectorActivity`, `BackgroundInformationActivity` and others. The Glide helper becomes `withSignature`, which probably reflects that it attaches a cache signature for the storage ref. I am matching those names instead of keeping aliases, so that callers do not drift between conventions.

The arguments stay the same at both call sites. The thumb child ref, the circle crop, the placeholder and the "stableID" extra are all unchanged. I still need to confirm that `withSignature` and `GroupActivity.createIntent` exist with matching signatures. A test should check that tapping the stable row starts `GroupActivity` with the stable ID extra, and that the thumbnail still loads circle-cropped with the rider placeholder.